Several test classes each carry their own small helpers for talking to the local test server: posting forms, reading a user's home page, starting the next screen. The copies differ in small ways. Tests should share one set of these helpers so that they behave the same and are easier to maintain.

This test class has a private static homePage(id). It opens the server's grxx/index.php page for the uid through server.url() and reads the whole body with a Scanner. Main has its own get(path) and a post that return strings built from Constant.serverUrl(). Social has a post that returns a gson JsonObject built from the sleep.server property. That makes three copies with three ways of finding the server, so they can drift apart. The shared base class AppTest is the natural home for them. It already holds the server and gets a post that returns an org.json JSONObject, plus next() and withServerDown().

I drop the private copy here and keep the existing homePage(id) call. That call probably resolves to a shared version, but I still need to check that one exists in AppTest or NightTest with the same signature. One edge case matters. Main.get returns "" for an empty body, but this copy would throw on an empty page, so the shared version should behave like Main.get. Social's callers must also move from gson accessors to JSONObject ones. The existing assertion that the home page contains the "2015-02-09　睡眠时长：8小时20分钟" line should keep passing unchanged.